The calendar's previous-month and next-month handlers disagree on what the displayed year, displayed month and rebuild method of the journey screen are called. The settings panel's "run this action" helper also has a name that hides that it shows an interstitial ad first. Both should get one clear, consistent name used by every caller, so the two navigation buttons plainly share state and ad-gated actions read as such.

In the card click listener, the back-one-month case calls HijriMonth.splitMonthOffset with an offset of -1 on journeyV2Activity.gp2hijriYear and gp2hijriMonth. It writes both results back, because stepping back can change the year, and then calls renderMonth. The forward case in ItemClickListener does the same work with offset 1, but through hijriYear, hijriMonth and buildCalendar. Two sets of names for what is probably one piece of state makes it hard to tell whether back and forward really move the same calendar. I am settling on calendarYear, calendarMonth and buildCalendar everywhere. I will only rename, with no wrapper or alias, so no stale name can linger. Likewise runWhenReady becomes runAfterInterstitial, since callers use it to gate an action behind an ad. That covers the wallpaper-unlock path here, which dismisses the sheet and logs its event before the call, and the other SettingsPanel callers.

Every call site in the project has to move together, or it will not compile. Behaviour must not change. A test should check that stepping back from the first month of a year lands on the last month of the year before, with both fields stored before the rebuild. It should also check that one step forward and then one step back returns to the start, and that the wallpaper-unlock path still runs action 4 after the interstitial.